The class for a microblog post or comment/forward row is named BaseException even though it is not an exception, so code such as the detail page's list update reads as if it handles errors. Give the type a name that says what it holds, with no behaviour change.

In ListUpdateTask, states 1 and 2 handle a loaded page the same way. Each removes the last row from the comment or forward adapter, then walks the page state's body.list.items, cast to an ArrayList of BaseException, and appends each item. The type is really the post model. It holds the user, parts, image, retweet, time and counts, and the JSON constructor builds it. It extends no exception class and only implements Serializable, so the name is simply misleading. I am renaming the class itself rather than adding a wrapper or type alias. That keeps one type and leaves serialVersionUID alone.

Every reference has to move together: MessageException's superclass, TweetDetail.tweet, CommentList's parsing, CommentForwardAdapter's cast, DetailBindTask, and the click listeners. Here only the loop variable and cast change. The remove call on an empty adapter still throws and is only logged. That is a separate issue and I am not touching it. A test should check that comment and forward rows still append in order.